On the word detail screen, picking a section tab (features, headings or links) should scroll the page so that section's placeholder sits at the top. Today that handling sits in a general callback forwarder behind a "scroll event" callback with an empty idle hook, and it calls a scroll method whose name and third argument are unclear. The section scrolling should respond to the screen's real tab selections and use the scroll view's ordinary smooth-scroll behaviour.

Right now this forwarder overrides scrollToSection(ScrollEvent?) and an empty onIdle. scrollToSection force-unwraps the event, reads its position and casts target to WordDetailActivity. For positions 1, 2 and 3 it finds the NestedScrollView and the matching placeholder (featurePlaceHolder, h_headingPlaceHolder, links_headingPlaceHolder). It then calls u with dx = 0 − scrollX, dy = view.top − scrollY and false. Any other position does nothing. The event is really a TabLayout tab selection, and u with its boolean flag is unclear. The other CallbackForwarder, which already serves LoginActivity for consent, is a better home if it implements TabLayout.OnTabSelectedListener. I'll move the logic there as onTabSelected and call smoothScrollBy with the same deltas. That public method takes only dx and dy, so the unclear flag drops out. Unselected and reselected stay no-ops, like onIdle, so reselecting a tab does not scroll again.

Behaviour should otherwise match: a null tab throws, position 0 and anything above 3 do nothing, and a target that is not a WordDetailActivity throws ClassCastException. Here I remove both overrides, but whatever interface declared them, and whoever attached this forwarder to the tab layout, still need a look. The registration probably has to build the other forwarder around the activity. A test should pin down the deltas: placeholder top 1200 with scrollY 400 gives dy 800, dx cancels scrollX, and tab 0 causes no scroll.